In TransformDecoder, the case 1 branch names its ClampPredictor local "prdr". The abbreviation is cryptic and makes the branch harder to read and review. The variable should have a clear, descriptive name, and the decoder's behaviour must stay exactly the same.

In case 1, the code builds a ClampPredictor and stores it in a local called prdr. That same object has two possible uses. When the owning DracoPointCloudDecoder reports version 1, it goes to FilterDecoder.createFromDictionary. Otherwise, or when that call returns null, it goes to the PrefixSumTransform constructor along with the vertex attribute. Nothing is wrong with the logic. The only issue is the terse name, which hides that this is the predictor shared by both paths. I'm renaming it to predictor, a plain word that fits the type and its role. I'm not touching the other short names (c, o, p, own) in this pass, to keep the change narrow.

The rename is local to this block, so no other code needs to change. The version check, the null fallback and the constructor arguments all stay as they are. No new test is needed. Existing decode tests for this transform type should pass unchanged, covering both the dictionary-created filter and the PrefixSumTransform fallback.